The response models annotate their fields with an unclear `c_2` annotation from `q6`. Readers cannot tell that this annotation maps JSON keys. The models should use Gson's standard field-naming annotation with the same key strings, so the mapping is obvious and the JSON keys stay unchanged.

In `TeachingScheduleSchoolWeekResponse`, the `teachingScheduleSchoolWeekModels` list is bound to the JSON key "data" through `@c_2("data")`, imported from `q6`. The name says nothing about what it does. The same pattern appears across many model and response classes. It covers "departments", "school_week", "key"/"value", and many "data" fields. So this is a project-wide swap, not a one-file fix. I want Gson's `SerializedName` from `com.google.gson.annotations`, keeping each key string exactly as it is now. I also keep the field names, types, and the class Javadoc's behaviour: the same ArrayList instance is returned, and it may be null.

I could add a local alias annotation, but that only moves the unclear name somewhere else. The real risk is a missed file or a typo in a key. Gson would silently leave that field null, which is hard to tell apart from the documented null case. Other models probably still need a check for leftover `q6` imports. A test should deserialize a sample "data" array into this response and confirm the list is filled. It should also check that a missing "data" key yields null.